Shared-preference lookups for "Language", "Premium", "Germany" and "RateThisApp", in the app and in its Robolectric tests, pass a bare 0 as the mode. A reader has to know that 0 means the private mode, and lint or reviewers may flag the magic number. Every such lookup should state its mode by name, so the code says plainly what it means. Behaviour and stored data must stay exactly as they are.

Today each call to getSharedPreferences in these tests passes 0: the @Before english() setup, russianLanguageShowsRussianNames, and the subpack tap test that sets "Language" to "ru" and later sets "isPremium" under "Premium". The same literal appears in RateThisApp, its test, MainActivityTest, QuestionActivityTest and SubPacksActivity. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes no file, no prefs instance and no test result. It only makes the intent readable and consistent. I could pull the prefs names or the mode into a shared helper. But that would be a larger refactor than this calls for, and the literal-for-constant swap keeps each call site obviously the same.

Inside the activity, which is itself a Context, the bare MODE_PRIVATE resolves without qualification. The test classes and RateThisApp are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. QuestionActivityTest gets that import. For this test class and the others, I still need to check that the import is present before relying on it. No new assertions are needed. The existing tests already pin down the behaviour: English versus Russian names, the premium toast text, and the started activity's "SubPack" extra. They should pass unchanged, which is the proof that the mode is the same. I should also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls so none are left with the bare literal.